When the order pane opens the property/method dialog, it says which mode it wants with bare numbers: 1 for property and 2 for method. The dialog's cell group compares against the same bare numbers. Nothing ties the two ends together, so the meaning is easy to misread, and a wrong value would silently open the wrong mode. I want the mode to be expressed by name and defined in one place, with behaviour unchanged.

Right now OrderPaneController opens the dialog in three places with `CateDialogHelper.showDialog(PropertyMethodPaneController.class).setProductDetails(...)`. The property edit passes 1, and the method edit and the method-data path (the overload with a trailing `true`) pass 2. On the receiving side, `PropertyMethodPaneCellGroup.is4Property()` and `is4Method()` test `type == 1` and `type == 2`. PackageManageCellGroup repeats the same pattern against its own controller. The mode is only an unnamed int shared by convention, so a reader of the caller can't tell what 2 means without opening the cell group.

I'll give PropertyMethodPaneController named property and method type constants, keeping the values 1 and 2, and use them in the callers and in the cell group. PackageManageController gets its own pair, because its cell group checks against that controller, not against the property/method pane. I'm sticking with int constants rather than an enum because `setProductDetails` already takes an int and other callers may pass literals. Changing the signature would widen the change, and I'd have to check every other caller first. The values must stay 1 and 2 exactly. A test should confirm that each call site still opens the dialog in property or method mode as before, and that `is4Property()` and `is4Method()` still map those values correctly.